The members injector for TwoTruthsQuizResultsViewModel swaps its two dependencies. The dialog manager lands in the field meant for the fragment bundle manager, and the billing state store lands in the dialog field. Each dependency should reach its proper field so dialogs and billing state work on the results screen.

Right now injectFragmentBundleManager takes an IAppDialogsManager and stores it in instance.fragmentBundleManager, and injectAppDialogManager takes a BillingStateStore and stores it in instance.appDialogManager. The method names follow the parameter names, but the field each value lands in does not match its type. The comment already points out that the field's own type decides whether this compiles. The view model probably calls appDialogManager.requestDialog, as the GuessThatBird result view model does, so it expects a dialog manager in that field. I'm swapping the two assignment targets: the dialog manager goes into appDialogManager and the billing store into fragmentBundleManager.

I'm not renaming the injector methods or their parameters, because other generated code and the component probably call them by those names. The same crossed wiring turns up in the GuessThatBird injector, while the PersonalityQuiz injector crosses the dialog manager with the navigator and the PuzzleGame injector rotates three dependencies through three fields, so those get fixed alongside this one. I still need to check the declared types of the view model's fields. A test should inject distinct mocks and assert that each field holds the instance of the matching type.